When an app preloads a model (interstitial) ad or a splash ad and then asks to show it before the preload has finished filling, the show does not wait for the ad that is still loading. For splash, the splash screen takes the preloaded ad as soon as it exists, even if it is not ready yet. What is wanted: a show request that arrives while its preload is still loading should show that same ad once it has filled, and report success, show and close to Dart as usual.

Right now SplashActivity checks only that AdManager2 holds a splash ad. If `getSplashAd()` is non-null, it attaches itself as the splash listener and calls `onSplashReady` right away. A preload that is still in flight already has a non-null ad object, so the activity treats an unfilled ad as ready. I will tighten that condition to also require `splashAd.isAdReady()`. The ad that is not ready then goes down the existing else branch, which probably loads or waits until the fill and then shows. The model (interstitial) show path in other files has the same problem and needs the same kind of readiness check. I still need to look at how those paths wait for the fill, so that they don't start a second load or drop the callbacks from the first one.

I prefer this over forcing a fresh load on every show. A fresh load would throw away the preload and waste the request. Checking readiness keeps the case where the ad is already filled on the immediate path. The edge case is an ad that is present but still loading: it must still report didSuccess once for that id, then didShow and didClose, with no duplicates.

In AdJobsTest I add a test that preloads model `m2` through `cache` with type "2" and calls `showModel` right away, without settling in between. After settling, the test expects exactly didSuccess, didShow and didClose for `m2` on `topon.method.model`. For splash it caches type "6" with id `s2` and calls `showSplash`. It takes the started Intent from the shadow application, builds SplashActivity with that Intent, settles, and checks that the first event on `topon.splash.view` is didSuccess for `s2`.